The item-selection controller, and a few other Swing classes alongside it, still cast values they read from the declaration's lists and maps. Examples are the result of getTabsModelo() to Integer, the activity lists to DatosEstadisticosActividad or IgicDeducible, and getComponentes() to Component. These accessors now return typed collections, so the casts do nothing. They clutter the code and hide what the collection types promise. I want these redundant casts gone, and the now-unused imports with them, so the code relies on the declared generic types. Behaviour must not change: the same tab, row and component get selected.

In itemStateChanged, when a Mensaje is selected, the controller looks up the tab index with GeneradorMensajes.getTabsModelo().get(mensaje.getSeccion()) and casts it to Integer before passing it to setSelectedIndex. It then picks an activity from getActividadesEstadisticas(), getActividadesProrrata() or getActividadesDeduccion(), using the message's iterator, and casts the element to its DTO type. Last, it fetches the focus target from getComponentes() using a "seccion:campo" key and casts it to Component. Each cast assumes the collection is raw or typed as Object. If those accessors are now generic, the casts are dead weight and the compiler probably flags them as redundant.

The fix is to delete the casts and keep everything else as it is. I could add local variables with explicit types to document the element type. That only adds lines for information the generic signatures already give. Because getTabsModelo().get(...) would then return an Integer unboxed into setSelectedIndex's int, a missing section key still fails the same way it does now. The explicit (Integer) cast would unbox a null and throw a NullPointerException too. The index arithmetic also stays untouched: getIterador1() - 1 for estadísticas and prorrata, and the guarded getIterador1() > 0 ? getIterador1() - 1 : 0 for deducción. Out-of-range iterators behave as before.

The same cleanup belongs in the sibling classes. ControladorActionPerformed casts getMensajes().get(0) to Mensaje and the component lookup to Component. Once the Mensaje cast is gone, that import becomes unused there. The Component import probably still needs a look. DialogoSeleccionarDeclaracion casts getPresentaciones().get(...) to Declaracion in two selection handlers and in the table model's value lookup. Before removing any cast, I need to confirm each accessor really has the matching generic signature, or the code will no longer compile.

A test can't check that a cast is gone; the compiler does that. What a test should lock down is that behaviour is unchanged. Selecting a Mensaje for the statistics, prorrata and deduction panels should select the expected row and tab. The expected component should receive focus for a given section and field. The declaration dialog should still report the identifier of the selected row.